The pay pop-up window no longer builds against the reorganized shared libraries. The helpers it uses for status-bar state, intent extras, image loading and opening the H5 pay-result page have moved or been renamed, and the image request's URL field is now named differently. Separately, the views inside this page that record statistics cannot reach the page's dot builder, so their events lack the page context. I want the activity brought in line with the current libraries, with the same payment behaviour, and its dot builder made available to the views that report on its behalf.

Today PayPopWindowActivity reads its intent extras through IntentUtil.getIntExtra and getBooleanExtra. It answers shouldFixKeyboard from ImmersiveUtil.isImmersiveTitle and loads the VIP icon through an ImageLoadRequest whose imageUrl it sets. When a payment result has display type 1, it opens the H5 result page through WebViewHelper.with(...).url(...), cast to WebRequestBuilder, with a PayResultPageCallback and the "send_broadcast_on_finish" parameter. All of these sit on packages the shared code has moved away from. StatusBarUtils, UrlUtils, com.quanoto.modules.image.ImageLoader and WebRouterInternal are the current homes. That is why the file breaks, and it matches the package moves in the neighbouring sku view.

Most of the fix is a straight substitution. UrlUtils takes the same arguments for the extras, so "from" still defaults to 1 and the "" key still defaults to false. The image request keeps its target and still goes through ImageLoader.load, with the field renamed to url. StatusBarUtils.isImmersiveTitle stands in for the old call with the same name. I am keeping these calls at the same sites rather than rewriting them, for example reading extras straight off getIntent, because the goal is a page that behaves the same.

The web launch is the one place where the shape changes. WebRouterInternal is built from the activity. I chain realWebView with the result link, data with "send_broadcast_on_finish" set to Boolean.TRUE, and start. The refreshOrderStatus call before it and finish() after it stay in place. The new router's start takes a callback argument, and I pass null, so PayResultPageCallback is no longer attached here. Before settling on that, I have to check what PayResultPageCallback did for this flow and whether the broadcast on finish covers it. If something depended on that callback, the callback needs to be carried over into start instead of null.

For statistics, the activity already holds baseDotBuilder, and BaseDotBuilder is already imported. Child views that dot for the page need a way to ask the hosting page for that builder. Handing the builder to each view through constructors or setters would have to be repeated for every view on the page. Implementing DotBuilderProvider on the activity and returning baseDotBuilder from getDotBuilder lets any view find it through its context. The edge case is timing. If a view asks before baseDotBuilder is assigned, it gets null, so callers have to tolerate a null builder, and I should check where the field is initialized relative to view inflation.

Other files move with this one. The sku view switches from CollectionUtils to JsonUtils and to OnActivityResultListener, the dialog click listeners move into new classes, one of which serves several dialogs, and the same package moves probably touch other callers of IntentUtil, ImmersiveUtil and the old imageloader package. Those call sites need to be found, along with any other users of WebViewHelper that relied on a callback.

A test should pin down the following. An intent without "from" still gives mFrom equal to 1. A payResult with display type 1 still refreshes the order with status 12, opens the result link with the broadcast flag set, and finishes the activity. The VIP icon request carries the icon URL in url. A view hosted in this activity that looks up the provider from its context receives the same builder instance that the activity holds.